The news source tests do not choose a display type the way a user does. When the display settings list opens, the test answers for it by handing back a made-up result value instead of tapping a row. The real list, its row order and the result it builds are therefore never exercised. The tests should tap the wanted row (Google News, Twitter, Facebook or Instagram) and pass on whatever the list actually returns. Small helpers that several test classes each copy for themselves should live in one shared place.

Right now `chooseSource` clicks "displaysettings", waits for the `SizeListActivity2` it starts, and then feeds `SetNewsPropertyActivity` an invented result: `Activity.RESULT_OK` with an Intent carrying `nReturnValue`. The comment explains why. Template 11012's news item has no sns_ui_type, so the list was believed to offer only Google News and Not used, and the test supplied the answer directly. That bypasses the list entirely. If the list's rows or the extra it returns were wrong, these tests would not notice.

I'll change the parameter from a value to a row index and have the helper call `performItemClick` on the `R.id.plmgmt_list` ListView inside the started list activity. Then I forward the list's own result code and result intent, read through its shadow, to `receiveResult` on the news screen. The documented row order is 0 Google News, 1 Twitter, 2 Facebook, 3 Instagram. Each caller has to pass the row it means, not the old return value. The list probably has to actually show all four rows for this template; that needs checking. If a tap sets no result, the forwarded code and intent will be whatever the shadow reports, and the test's later assertions should catch that. Passing `null` as the view to `performItemClick` should be fine if the item click handler only uses the position, but I need to confirm that.

This also removes the private `position` grid helper here. `NewSlideTest` has the same helper, and `field` and `read` are duplicated in `NewSlideTest` and `ContentManagerTest`. I'll move all three into `DeviceTestBase` as protected statics and delete the copies. `YouTubeTest` has its own private `read` that returns "" for a missing file. That would clash in meaning with the shared one, so I'll rename it to `readOrEmpty`. The now-unused imports go away with this.